The video and photo tool screens each have a private failure handler named `Failed`. The capitalised name breaks Java method naming conventions and stands out next to the `onError`/`onFinish`-style callbacks that call it. Rename it consistently across all these screens so the codebase reads uniformly and linters stop flagging it. Keep the behaviour exactly as it is.

Each tool activity (compress, delogo, cut size, rotation, speed, photo-to-video, photo delogo) has a private `Failed(String path)` method. It shows a failure toast, deletes the output file if one exists, and cancels the loading dialog. The RxFFmpeg `onError` callback calls it with the current `outPath`, and in the five video screens so does the `else` branch of the runnable's result handler. The method starts with an uppercase letter, so it reads like a type or constructor. I'm renaming it to `onFailed`, which fits lowerCamelCase and sits naturally next to the callback methods around it. A rename is all this needs. The body, the toast strings and the `outPath` handling stay as they are.

Because the method is private, every call site is inside its own class. In each class I need to catch every call site, the error callback and, in the video screens, the result branch, plus any Javadoc or inline comments that mention `Failed`. Otherwise the docs describing how `outPath` is shared will point at a name that no longer exists. Other activities not covered here may still need a look for the same pattern. No test should notice a difference. A useful check is that a forced FFmpeg error still shows the toast, deletes the partial file and dismisses the dialog, and that the project compiles with no stray references to `Failed`.